The podcast card's media and repost model builders in this helper file no longer line up with the current `PodCastMediaModel` constructor or with how duration formatting is called, so podcast cards can't be built from an `ArticleModel`. The builders should produce correct podcast and repost-podcast models again and sit with the other article model builders, with unchanged behaviour for covers, durations and reposts.

Right now `buildBzPodCastMediaModel` passes named arguments `floatingCover`, `groupId`, `itemId`, `cover`, `articleModel` and `useRepost`. The `PodCastMediaModel` constructor takes `mediaId`, `ts`, `image`, `cacheArticle` and `isAutoPlay`, and its flag is now `isAutoPlay` where it used to be `autoPlay`, so these calls no longer match. It also calls `duration.formatTime()` as an extension, and that probably doesn't resolve against the `formatTime` in `com.ss.android.buzz.util`. `buildBzPodCastRepostMediaModel` depends on it, so both are broken together. I could patch the argument names in place. Instead I'm moving both builders next to the other `ArticleModel` builders, adding imports there for `BzImage` and the podcast model types, and renaming them there. Keeping two copies would only let them drift apart.

The behaviour has to stay the same. The cover is `largeCoverUrl`, falling back to `middleCoverUrl`. A null, zero or negative `video?.duration` gives no duration text. The repost builder returns null when there is no `repostArticle`, and it passes `inRepost = true` with the outer article as `processArticle`. Every caller of the old names still needs updating. Tests should cover:
- the duration edge cases
- the cover fallback
- a null result when there is no repost
- the inRepost value arriving as `isAutoPlay`